The large-item recycling fragment no longer builds. Its "免单" (fee waiver) confirmation dialog passes button labels and click handlers under argument names that the shared tips-dialog helper does not accept. Two other lines also fail to type-check. The goal is for the fragment to compile again with no change in behaviour, so the waiver flow keeps working and the build is unblocked.

The fee-waiver branch calls makeTipsDialog with confirmText, cancelText, confirmClick and cancelClick. Other call sites across the project use yet other names (message, confirm, cancel, positiveButton, negativeButton). The helper probably declares one fixed set, so these named arguments do not resolve. I'll rename the arguments at this call site to the helper's declared names and keep the lambdas as they are. The positive handler still sets isFee, calls computeFloorFee with selectItem or the first storeyFee, and returns isConfirmClick. The negative handler still returns false. I could add alias parameters or overloads to the helper so every spelling works, but that would spread the inconsistency further. Aligning each caller is cleaner, and the other fragments need the same fix.

There are two smaller compile errors. First, findViewById(R.id.recyclerView) passed to showAtLocation cannot infer its type parameter, so it needs an explicit View. Second, inflate?.findViewById<TextView>(...) yields a nullable value after the safe call, so setting text needs its own safe call. When inflate is null, the label is simply skipped. To check the fix, confirm the build passes, that tapping 免单 shows 确定/取消 and confirming zeroes the fees, and that "已免单" appears.